The flash "often" list adapter, and the related additional-events classes, do their null checks through an `Intrinsics` class imported from the `a.f.b` package, calling methods named only `a` and `b`. Nobody can tell from a call site what a check does, and the project should rely on the standard Kotlin runtime helper rather than on an unclear package. I want these classes to use the real Kotlin null-check helpers with their descriptive method names, so the code reads clearly and links against the library everyone expects. Behaviour must stay the same: same checks, same messages, same rendering.

Today `FlashOftenAdapter` imports `Intrinsics` from `a.f.b` and calls `Intrinsics.b(x, "name")` on incoming parameters and `Intrinsics.a(x, "text")` on values that come back from calls. `b` guards `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `container` in the `FlashOftenViewHolder` constructor. `a` guards the inflated `view` and the `TextView` returned by `findViewById(R.id.muccy_show_flash_often_item_tv)` in both branches of the selected-position check, and again for `titleView`. There is also a bare `Intrinsics.a()` in the item-count path, inside the `list == null` branch, just before `list.size()`.

The trouble is that `a` and `b` say nothing, and the `a.f.b` package is unclear. The call patterns still make the roles plain. Every `b` call takes a method or constructor argument plus that argument's name, which is parameter validation. Every two-argument `a` call takes the result of an expression plus a string describing that expression, which is checking a returned value. Those two roles match `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call by its role. The message strings stay exactly as they are.

I could write plain `if (x == null) throw ...` guards instead, or drop the checks, since the framework never passes null here. That would change the exceptions and messages callers see, and it would make these classes inconsistent with the neighbouring files. `AdditionalEventsAdapter`, `AdditionalEventsBean` and `TextViewDrawableKt` are moving to the same Kotlin helpers. `AdditionalEventsAdapter` also swaps its `a.f.a.Function1` and `a.Unit` imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A one-to-one rename is the least invasive choice and keeps the same checks in the same places.

The awkward case is the zero-argument `Intrinsics.a()` in the count path. I'm giving it the same role-based name as the other `a` calls. Before I'm done I still need to confirm that the Kotlin `Intrinsics` class really has a no-argument method under that name. If it doesn't, that line won't compile, and I'll need to look again at what the call is meant to do when `list` is null. The surrounding `this.items != null` check makes that branch unlikely to run. It should still never depend on an unresolved method.

Beyond these files, other classes in the project probably still import from `a.f.b`, `a.f.a` or `a`. I'll search for those imports so the whole project moves together and nothing is left mixing the two packages. The build also has to have the Kotlin standard library on the classpath, which needs checking in the module's dependencies. If nothing references the `a.*` packages afterwards, they can probably be removed, but only once I've confirmed there are no other users.

For tests, I want to pin down that `onCreateViewHolder` with a null `parent` and `onBindViewHolder` with a null `holder` still throw, and that the message names the parameter. Binding a valid holder should still colour and background the title view differently for the selected position and for the others. Item count should be the list size when items are set and should follow the existing non-null path otherwise. A compile of the module is the first real check, especially for the zero-argument call.